HomeFragment and a few nearby callers use one-letter helper names such as ScreenUtils.k, DialogAnalytics.x/i, AdController.a().j() and ActivityUtil.b. Their meaning is unclear when reading the code. Callers should use the descriptive methods instead, and the cryptic aliases should go away so nobody reaches for them again.

Today initToolbar gets the status bar height through ScreenUtils.k, which only forwards to getStatusBarHeight. The tab switch logs its events through DialogAnalytics.x and i, which log "gallery_tab_enter" and "daily_tab_enter". The premium logo click goes through AdController.a().j(). Here a() returns the same INSTANCE as the real accessor, and j() just calls onAction. NewMineFragment.toggleMenu has the same pattern with ActivityUtil.b, which only wraps isAlive. None of these aliases add behaviour, so a reader has to chase each one to learn what it does.

I'll point every caller at the descriptive method and delete the aliases outright rather than deprecate them. Leaving them in place invites new uses. I'll rename the two analytics methods to logGalleryTabEnter and logDailyTabEnter, since they have no longer-named twin. AdController has an onButtonClicked that also calls onAction. I still need to confirm that the click method the callers bind to matches what exists. Behaviour must stay identical: the same events, the same min height, and the same alive check before toggleDrawer. A compile of the whole project will catch any remaining caller of a deleted alias. A simple test should check that each tab index logs its event and that indices other than 0 and 1 log nothing.